The `usageTime` field on `ProcessItem` is misleadingly named. It holds no time. It holds a weighted score built from the running-tasks and recent-tasks lists, and sorting uses that score. Rename it so the name says it is a ranking, and keep sorting behavior exactly the same.

In `rankByUsage`, every item's `usageTime` is first reset to 0. The method then walks the lists from `getRunningTasks(50)` and the second list, and for each package match on an item not yet updated it adds `(info.size() - i) * weight`, so earlier entries count more. The result is a relative score. It is not a duration, yet the name suggests milliseconds. Anyone reading `compareTo` or the `dump()` output could reasonably take it for time spent in an app. Calling it `usageRank` describes it properly. I keep it a `long` and leave the arithmetic alone, because the goal is clarity and not a new algorithm.

The field is public, so every reference has to move together: the reset and the accumulation here, the `compareTo` comparison in `ProcessItem` (higher still sorts first), and the `dump()` string. Other classes may also read the field, and a project-wide search still needs to confirm that. A test should check that the ordering after `rankByUsage` is unchanged. That means non-system items come before system items, and a higher score comes before a lower one.